The favourites list adapter has accumulated clutter that makes it harder to read and maintain. It has redundant casts in null checks, copies of final locals that only exist to feed a click listener, and a discount value that is fetched and never used. Other adapters in the app have the same kind of leftovers. Please clean these up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same: the same image loading, price visibility, description text and add-to-cart handling.

In `getView`, several null checks cast the hashmap value to `String` before comparing it with null, for example for "Image_URL", "MRP" and "Name". A cast has no effect on a null comparison, so I can drop it there. Where the value is then used as a `String`, such as the `isEmpty()` call or `setText`, the cast stays. The add-to-cart listener gets `finalBuyOnlineLink` and `finalName`, which are only copies of `buyOnlineLink` and `name`. `buyOnlineLink` is already declared final. `name` is probably final or effectively final, but I need to confirm that before capturing it directly in the anonymous class, or the code will not compile. `favPercent` reads "DiscountAmount" and is never used afterwards, so it can go.

I am not touching `finalMrp` and `finalHolder1`. `amount_6` and `holder` may be reassigned earlier in the method, so those copies may be needed. I am also not restructuring the repeated `getHashmap(favouritesList.get(position))` lookups, to keep the change small. Removing the unused `favPercent` lookup is fine because it is just a map read, so nothing visible depends on it. The sibling adapters get the same kind of cleanup: a redundant `(View)` cast, locals that are only aliases, and two discarded `getJSONObject` calls.

No new logic is introduced, so a test only needs to pin down that behaviour is the same as before. With a null or empty "Image_URL", no image is loaded. A null "MRP" hides `discountPrice`. A null "Name" gives empty description text. Tapping add-to-cart calls `changeProdCartOrderNow` with the same link and name as before.